The product list fragment has two problems. After the system recreates it, the category and type it was opened with are lost, and type falls back to 0, so the screen can come back wrong, with the search bar hidden when it should show. When a load-more fires while offline, the loading indicator keeps spinning and the page that failed is skipped rather than fetched again on the next attempt. Both should be fixed.

Today getInstance writes categoryIds and type straight into the fields of a new ProductFragment. When the system rebuilds the fragment it calls the no-arg constructor, so those values are gone, and initView reads a type of 0. That decides whether the search bar shows (only for type 2). Overriding onSaveInstanceState would also work, but the arguments Bundle is the standard home for construction parameters. The framework already restores it, so I will put both ints in a Bundle, call setArguments, and read them at the top of initView. getArguments() is non-null only if getInstance is the only way the fragment is created, and that is worth checking.

In the productList observer, the offline branch only calls finishRefresh, so a pending load-more never stops. I will also call finishLoadMore. The caller has probably already advanced page before requesting, so offline I step page back down when it is above 1 and sync viewModel.page. That way the next load-more asks for the same page again. The other shop fragments get the same treatment in their failure branches. A test should recreate the fragment and check that type and categoryIds survive. It should also check that an offline load-more from page 2 ends with the spinner finished and page back at 1.